When a second business card is deleted before the first delete's answer comes back, the wrong card disappears from the list, or the removal fails outright. Each delete should remove the card that was actually tapped, whatever order the server's answers arrive in.

Today deleteCard reads fileSrc inside the try block and sends the delete request. The success callback then calls mImageModelList.remove(position), using the position captured when the button was tapped. With two deletes in flight, the first answer shifts the list. The second callback's stale index then points at a different card, or past the end when it was the last one. Afterwards the sentinel logic may refill an empty list.

I will capture fileSrc as a final local before the try and remove by value in the callback. The string identifies the tapped entry wherever it has moved, and it needs no extra bookkeeping such as decrementing indices. If the entry is already gone, remove by value is simply a no-op, not an index error. Duplicate identical URLs would remove the first match, which is harmless. The test should tap both deletes before either answer is processed and check that only the sentinel remains and the server list is empty.